The OperatorSetId facade binds to a global variable that does not exist when onnxruntime-web is loaded as a module. Constructing the class or reading the class value then fails at runtime. It should resolve to the OperatorSetId that onnxruntime-web's ort-generated schema module actually exports.

Right now the OperatorSetId class carries a bare @JSGlobal, so Scala.js looks for a global named OperatorSetId. The companion's `^` value asks for the same global through @JSGlobal("OperatorSetId"). In a bundled or ES-module setup nothing defines that global, so both lookups fail at runtime. The real class sits in onnxruntime-web/lib/onnxjs/ort-schema/ort-generated, nested under onnxruntime.experimental.fbs. I'll use @JSImport with that module and the dotted path "onnxruntime.experimental.fbs.OperatorSetId" on both the class and `^`, which matches what I'm doing for Node, NodeEdge, SequenceType and SessionState. Namespace import plus manual member access would be more code and would break that symmetry.

The JSGlobal import goes away and JSImport comes in. No other members change. The fbs facades for Node, NodeEdge, SequenceType, SessionState and NodeType already carry the same edit, and so do the other module objects. A test should construct OperatorSetId under a module linker, confirm `^` is the same object as the exported class, and check that `__init` followed by a read works.